On the login screen, if a user types something into the phone or password field and then replaces the whole entry, the retyped values may not end up exactly as typed, and login may not go through. Replacing a field should keep exactly what was typed and log in normally.

The existing login tests probably only type into empty fields, so nothing covers a field that already holds text with the cursor at its end. I suspect the login screen's handling of edits to et_name or et_pwd, probably a text watcher or a cursor-restoring step, mishandles a full replacement. It may keep stale characters, or it may restore a selection that no longer fits the new text. I still need to look at that handling in the login activity before I fix it, and the fix belongs there rather than in the tests.

To pin this down, the test sets "abc" with the selection at 3 in both fields, then uses the existing type helper to enter "13800000001" and "123456". It then asserts that both fields hold exactly those strings and that the app reaches NewFnMainActivity. This checks both that the text survives the replacement and that login still succeeds. It follows the same retyped-input approach as the recharge amount check, where a lone "." must yield nothing to pay and leave the screen open.